On the AI drive cache settings screen, if a cache clear finishes while the screen is in the background, the completion is missed. The button then stays disabled and the dialog stays up until some later broadcast arrives. The screen should reflect the finished clear whenever it completes.

Right now onCreate only creates the CacheSuccessBroadCast receiver. registerBreadCast is called in onResume and unregisterReceiver in onPause, so the receiver listens only while the activity is in the foreground. A clear that completes while the screen is paused sends its success broadcast to nobody. The existing comment in onPause admits this: the button stays disabled and the dialog stays up. The cause is that the receiver's lifetime is tied to visibility instead of to the activity's whole life.

I'll register once in onCreate, after initView, and unregister in a new onDestroy. Then the receiver lives from creation to destruction. onPause keeps only its super call, and onResume keeps setting the current context. I'll also fix the comments in onCreate and onPause.

One thing needs a look: updating views or dismissing a dialog while paused should be fine in onReceive, but it's worth checking how the dialog is handled. A test should start a clear, background the screen until it completes, then return and confirm the button is re-enabled and the dialog is gone. It should also check that destroying the activity raises no leaked-receiver warning.